Nothing checks how SNMPv2c notifications are handled on the trap path; the existing tests only send SNMPv1 traps. A v2c notification carries its uptime as the first variable binding rather than in a header field. We need a check that the reported uptime comes from that binding, that each binding keeps its own OID, and that known OIDs resolve to their MIB names. Without it, a regression that drops the uptime, shifts binding indices or loses OIDs for v2c traps would go unnoticed. This matters because many radios emit only v2c.

Today the trap test class starts a test network with a single node at 127.0.0.1 and records MDSTrapInfo objects through a Recorder. Its helper, sendTrap(int specific), drives the existing tests, and those tests assert on the enterprise trap name, the unknown severity and the "No Description Found" fallback. Everything it covers is the v1 shape, where uptime and enterprise sit in the PDU header. The v2c case is a different code path on the receiving side, and nothing guards it.

I'll add a test that builds a PDU of type NOTIFICATION by hand instead of reusing the helper, since the helper is geared to v1 traps. The bindings go in the order a real agent would send them. First comes sysUpTime as TimeTicks(4200), then snmpTrapOID pointing under TestNetwork.ENTERPRISE with ".0.7", then an ordinary payload binding, sysDescr at 1.3.6.1.2.1.1.1.0 with the text "radio v2c". I'll send it through a CommunityTarget set to version2c, aimed at udp:127.0.0.1/162 with community "public". Other tests in the class send v1 traps to the same recorder, so the await matcher selects on sVersion equal to "SNMPv2". That stops a leftover v1 trap from satisfying it, and the 10000 ms timeout bounds the wait.

The assertions pin down three things. The first is that sSysUpTime starts with the string form of TimeTicks(4200). I use startsWith rather than equality because the stored value may carry extra text after the ticks, and the message argument shows the actual value on failure. The second is that binding index 0 is named "sysUpTime" with OID 1.3.6.1.2.1.1.3.0. That proves the uptime binding stays in the list with its own OID and is not merely consumed. The third is that index 2 is "sysDescr" with its OID and the variable "radio v2c". That confirms the indices stay aligned and the payload value survives.

Name resolution for sysUpTime needs a MIB that defines it. Rather than mocking the resolver, I'll write a small MIB source into FileManagerIO.mibsDir in setUp, before TestNetwork.start runs. That way the real MIB loading path picks it up the same way it would in production. The directory may not exist yet in a clean checkout, so I call mkdirs first. The MIB defines only sysUpTime under 1 3 6 1 2 1 1 3. The sysDescr name probably comes from files that prepareFiles already supplies, and I still need to check that before relying on it. If it doesn't, the MIB has to grow.

tearDown deletes the written MIB file after closing the sender, so later test classes see the directory as they found it. I leave the directory itself in place, because other tests or the file manager may expect it.

New imports are assertTrue, FileManagerIO, File, FileWriter and TimeTicks. No production code changes here. If the test fails, that points at the v2c parsing in the trap manager, and I'll have to look into it separately.